When playback finishes with a final result of 0, the state sent to the callback is sometimes wrong. It can report 1 (video never became ready) when the video actually was ready. The final state needs to reflect whether the video became ready during that run, so that callers react correctly.

Right now, when result is 0, the renderer posts a Runnable to mainHandler, and that Runnable reads videoReady only when it runs on the main thread. The comment does not say whether videoReady is cleared further down in the same teardown path. Because the post is asynchronous, the clear probably happens before the Runnable executes, so the Runnable sees false and reports 1 even for a video that did become ready. There is a second issue: stopRequested and videoReady are plain booleans shared between the playback thread and the main thread, so writes made on one thread have no guaranteed visibility on the other.

My fix is to compute the state as a local final int before posting, while videoReady still holds its value for this run, and have the Runnable pass that captured value to onStateChanged. I am also making both flags volatile so cross-thread reads see current values. Moving the clear of videoReady until after the post would not help, because the post is still asynchronous and the main thread could run later still. The synchronized block and the null check on callback stay as they are. A test should end a run with result 0 after the video became ready and check that 100 is delivered even though videoReady is cleared afterwards. It should also check that a run in which the video never became ready still reports 1.